The downloader works out whether a permanent activity base needs updating by opening the local SQLite file and reading numero_version itself. ActiviteCache already does this same query. Two copies can drift apart, so the version check should be done in one place.

Today the downloader builds the path with ActivitePermanenteRef.sqliteFilePath. It opens that database read-write and runs "select numero_version from activites limit 1". If there is no row, the local version defaults to -1, and it returns true when the remote version is greater. ActiviteCache.numeroVersion() does the same open-query-close sequence, but on its own sqlFile() path. It also returns -1 early when the file does not exist. I'll pull the query into a static helper on ActiviteCache that takes a path. The instance method calls that helper after its exists() check, and the downloader calls it with its own path. I could instead build an ActiviteCache for the permanent base, but its sqlFile() points at a different location, so passing the path is simpler.

Behaviour should stay the same. The static helper has no existence check, just as the downloader's inline code had none, so a missing file behaves as it did before. Both Android SQLite imports go away from the downloader. A test should confirm that an empty activites table gives -1, so any remote version of 0 or above triggers a download. It should also confirm that an equal version gives false.